Three player screens each tear down their VLC media player and LibVLC with their own hand-written copy of the same steps: detach views, release the player, release the library. The copies are already drifting apart. Every screen should release its player through one shared routine, so teardown stays consistent and cannot diverge again.

In DvrFragment's releasePlayer, the code calls stop(), clears mVlcFinish, and then inline null-checks mMediaPlayer, detaching its VLC views and releasing it, before separately releasing mLibVLC. SetCBL has the same block. RealTimeActivity does it differently: onPause calls its own releasePlayer, which runs stop() a second time, and then releases LibVLC. I'm moving this into a static release(MediaPlayer, LibVLC) on the existing Util class, which already holds the player formatting helpers, so each screen calls one method. I'm not adding a shared base class, because the screens extend different bases (fragment and activity). The player has to be released before the LibVLC it was made from, and either argument may be null. Callers still null their own fields afterwards.

While I'm in here, the caller in the Videomode branch sets mVlcFinish = false right after releasePlayer(). That's redundant, since releasePlayer already clears it, so I'll drop it. A test should check that releasing with null arguments doesn't throw and that the fields end up null.